When Config.txt lists user names but no e-mails, those names are not kept and the program should start as if it had no users. Today some per-user fields are not reset in that case, so the Configuration tab may break. The tests should cover this start.

In Config, when PeltaNex.userNames ends up with length 0, the code resets the parallel per-user arrays to a single empty entry. The first place does this for emails, names, prefixes, suffixes, radios and codes, but not for userFirstnames or userDepartments. The second place also leaves out userFirstnames. Those arrays probably keep whatever was read for the dropped names, so their length no longer matches the one-entry arrays, and indexing by user may fail. The fix is to reset the missing arrays next to the others in both places, so every per-user array has the same single empty entry.

ConfigTest already starts on a Config.txt without users. To make that start reach this path, its @BeforeClass should also write "userNames=Select .../Left/Right" and "userEmails=//": two names with empty e-mails, which are not kept. I also update the class comment to say so. The user tests still run last in name order from this start. They should show that the tab works and that users added afterwards round-trip through Config.txt.